The subtitle track chip content in the player types its composer parameter with an unclear class name and calls it only through meaningless method names. A reader cannot tell which call checks for changes, which reads or stores a remembered action, or which opens and closes a group. Several neighbouring sheet and timeline content classes are moving to the real Compose runtime `Composer` API, and this class should match them. The wanted outcome is the same chips, the same selection behaviour and the same recomposition behaviour, with composer calls a maintainer can read at a glance.

Today `invoke` casts its second argument to `OIOoIIOOOOO` and uses it throughout. The gate at the top calls `OooOOOOOOOO(intValue & 1, (intValue & 17) != 16)`. When it returns false, the body is skipped and only `oIIOOOOOOOO` runs. Inside, each chip action follows the same pattern: a few OR-ed check calls, a read of a stored value, a comparison against the sentinel `OIOoIIOOOOO.OOOOOOOOOOO.OOOOOOOOOOO`, and, if something changed, a new action written back with `oooOOOOOOOO`. The per-track loop and the trailing clear chip sit inside keyed groups opened with `IOlOOOOOOOO` and closed with `OlIOOOOOOOO`. The logic works, but none of these names tells me what each call does.

The need is readability and consistency. The neighbouring classes, PlayerIconSheet, SheetContentLambda2 and TimelineBoxContent, are switching from this type to `androidx.compose.runtime.Composer` with the matching gate, change-check and node calls. This class should use the same vocabulary. I could keep the current type and add comments, or write a small wrapper with readable names. Neither fits. A wrapper adds a layer that the other files are not using, and comments don't make the calls themselves readable. Importing `Composer` and calling `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endReplaceGroup` and `skipToGroupEnd` directly matches what the other files do. The sentinel becomes `Composer.Companion.getEmpty()`.

The one place needing real care is the gate. The current method takes the int first and the boolean second, while `shouldExecute` takes the boolean first. I have to swap the arguments, not just rename the call, which is the same order the other files use. The existing comment still holds: 16 gives false, while 17 and 0 give true. The rest are mostly one-to-one substitutions, but I must keep each check call where it was. `oOIOOOOOOOO` maps to `changedInstance` and applies to `selectionState`, `contentPicker` and `context`. `oOlOOOOOOOO` maps to `changed` and applies to `mutableState2`, `mediaTrack` and `mutableIntState`. Mixing these up would quietly change when actions are rebuilt.

Several things have to stay exactly as they are. The non-short-circuit `|` must remain, because every check call has to run on every pass. The group keys 225046311, -1612270419 and -1691724132 stay the same. Each branch of the `mutableIntState` test opens its own group, and a single end call after the branch closes it, so the pairs stay balanced. The flag values passed to `ChipKt.renderEpisodeItem` are unchanged: 24576 for the off and track chips, 24624 for the external and clear chips. The external chip is still always unselected. Other unclear helpers, such as the string lookup on `lIoOIOIOOOO` and the `ooOllooOOOO` state type, are outside this step, and I leave them alone. The comment near the track loop still names the old closing call, so it probably needs a look afterwards.

Beyond the new import, this file needs nothing else. I should still check that the `Composer` the caller passes in really is the runtime type. That is probably fine, since the sibling classes cast the same argument the same way. I also need to confirm that nothing else in the project still expects `OIOoIIOOOOO` from this class.

A test should pin down the unchanged behaviour. With flags 16 the body is skipped and only the skip call happens. With 0 or 17 the chips render: an "off" chip, one chip per track with its `selected` state, the external chip, and a clear chip only when the int state is above 0. On recomposition with unchanged inputs, the remembered actions should be reused, and they should be rebuilt when a track or the state lists change.